When an image upload finishes with some inputs skipped, or fails with an error, the refresh/progress indicator stays open and nothing is logged. Another completion path also reopens a loading state just after closing it. The progress should always close when the work ends.

In the upload observer, onComplete calls mView.onRefreshComplete only inside the branch where uploadFielarry.size equals imgs.size. The model skips non-local or empty-path entries, so if the list holds any of those, the sizes differ and the progress is never dismissed. onError is empty, so a failure leaves the indicator spinning and leaves no trace. In the later observer, onComplete calls onRefreshComplete and then showLoading, which undoes the dismissal. I keep showUploadResult gated on the size match, since a partial result should not be reported as complete. I move onRefreshComplete out of that branch, and in onError I log the message with LogUtils and close the progress.

I drop the stray showLoading call. PregnancyRecordHomeFragment overrides showLoading to toggle its hospital group, so that hook has to be renamed to hideLoading. It needs to mean "no hospital on record". Other views overriding showLoading probably need a look. Tests should cover three cases: a mixed list still dismisses the progress without a result, an error dismisses it, and the second onComplete no longer calls showLoading.